ScaleGestureBinder contains leftover clutter. The ACTION_DOWN handler reads touch coordinates it never uses. FunScreenToClient fetches the score view's translation values that play no part in the result, and it names its location array LoveView, which is unclear. Tidy this up so the code is easier to read and maintain, without changing how gestures or coordinate conversion behave.

In onTouchEvent, the ACTION_DOWN case assigns x and y from event.getX() and event.getY(), then only logs. Neither value is read, so I can drop both and keep the log call. FunScreenToClient reads translationX and translationY from m_listen.m_viewScore, but the conversion only subtracts the view's window location and divides by getScaleX(). The translation locals are dead, so I remove them. The output for the example in the comment, view at (0, 200), touch (400, 600), scale 2 giving (200, 200), stays the same.

I could instead make the method account for translation, but that would change the coordinates callers receive, which is out of scope for a cleanup. I rename LoveView to iLocation to say what the array holds. If m_viewScore is no longer read anywhere else, its field in the listener may become unused, and that needs a look. Nothing else should have to change. A test only needs to confirm that FunScreenToClient still returns (touch − window location) / scale.